Applying patches with `napply -cas` on a file-version home is supposed to stage them in a shadow home inside the home's content store and then commit the result back into the home. Today the commit step can quietly do nothing: it logs that there is no shadow home to commit, so the home's files never change. Even when files are copied back, the inventory already loaded in the session can still describe the pre-commit state. Committing should reliably bring the shadow home's files into the home and leave the session's view of the inventory current.

In CASFileServices, create() records the shadow home path in an instance field, and commit() relies on that field to find what to copy back. If commit() runs on an instance that never ran create(), which is probably what happens in the file-version flow, the field is null. commit() then logs "no shadow home to commit." and returns. Keeping this state in the object ties commit to having the same instance, which the session code does not seem to guarantee.

Instead of passing the path along or making the field static, I want commit() to work out the shadow home from things it already has. The branch's shadow home is the directory named by the branch key under the home's `.cas` store, so commit() can build that from OPatchEnv.getOracleHome() and OPatchEnv.getBranchKey(). That lets me drop the field entirely. I still need to confirm that callers pass create() that same location as shadowHomePath; otherwise commit will look in the wrong place. If the directory does not exist, commit keeps its current behaviour of logging at debug level and returning. The ignore map is still applied in the copy loop, and I am leaving that alone.

After copying, the inventory IPM has loaded may be the shadow home's copy or one taken before the commit. So when IPM's read services report a loaded inventory for this same oracle home path, I reload it. I skip the reload when no inventory is loaded or it belongs to another home. The test should apply 1001 and 1002 over CAS, switch the sample home to model 2, then apply 1003 over CAS. It should check that lib/libx.so holds the patch 1003 content and that a 1003 entry exists in the oneoffs location.